After the system destroys and recreates the app (for example after process death), Zhengcetong2Fragment comes back through its no-argument constructor with flag unset, so it loses which mode it was opened in. The fragment should restore the flag it was created with.

Right now the static Instance(String flag) factory sets the flag field directly on the new fragment and does nothing else. When Android recreates a fragment, it uses the empty constructor and restores the arguments Bundle but not fields like flag, so flag comes back null. init() and the broadcast setup in onCreateView then run without it. The usual fix is to also put flag into the arguments inside Instance, and to read it back from getArguments() in onCreateView. That read has to come before ViewUtils.inject, rigiterBroadcast and init, because they probably depend on flag. I'm doing this in the sibling fragments too, so the pattern stays the same everywhere.

I still assign the field in Instance so callers see no change. I check getArguments() for null because a fragment built some other way may have no arguments. A test should recreate the fragment from its saved state and check that flag matches the value passed to Instance.